Helper calls in the KYC form listeners and several other views are scattered across more than one utility class, including SupportCalls and differently packaged AppUtils classes. That makes helpers hard to find and the imports inconsistent. Every caller should use a single shared utility class, with no change in behaviour.

DocumentTypeClickListener builds its option list by pairing each template entry's index with its text. It builds the index string through SupportCalls.concatStringInt("", i), so the first field reads "0", "1" and so on. Sibling listeners use SupportCalls for getInputText, isInputEmpty and newSearchFragmentWithEnumName. They then import AppUtils from app.wallet.core.helpers.util for showProgress and similar calls. Some files hold two utility imports for what is really one concern.

The consolidated helpers are meant to sit in app.util.AppUtils. In this file I swap the import and point concatStringInt at AppUtils. The index must still come out as the plain decimal string, because that first field is what the bottom sheet hands back. The same swap applies across the other listeners and views. BankSearchOpenListener also moves from NoteValuePair to StringPair and still needs the note field.

Before the old classes go away, I still need to check that AppUtils exposes every method those callers use, with the same signatures. A quick test should pin down that the pairs' first fields still read "0", "1" and "2" for three entries.